On the invite-friends contacts screen, declining the contacts permission once is treated as a permanent refusal. Users who deny it a single time, and could still be asked again, end up in the "declined permanently" state. Only a denial where the system will no longer show the prompt should count as permanent, so users keep a fair chance to grant access later.

Right now the permission launcher's callback passes the result to `model.onReadContactsPermissionChanged(granted)`. Then, on any denial, it calls `model.onReadContactsPermissionDeclinedPermanently()`. Android tells these cases apart. After a plain denial, `shouldShowRequestPermissionRationale` returns true and the app may ask again. After a "don't ask again", or a repeated denial, it returns false. Because the callback never checks this, one ordinary "deny" is taken as final.

I'll keep the changed-state call as it is. The permanent-decline call will only fire when the result is not granted and `ActivityCompat.shouldShowRequestPermissionRationale` returns false for `Manifest.permission.READ_CONTACTS`. That check needs an Activity, but the composable only has `context` from `LocalContext`, so I'll unwrap it with the existing `findActivity()` helper in `app.util`. I'll call it inside the callback, not at composition time. If no activity can be found, I won't mark the permission as permanently declined, which is the more conservative choice. A test should check three cases: a denial with rationale true does not trigger the permanent state, a denial with rationale false does, and a grant never does.